Almost every request in the app signs its parameters with URLUtils.addSign and then casts the result back to a HashMap before passing it to HttpUtil's post methods. Some calls use the typed cast, others a raw (HashMap) cast. The casts clutter every call site, raise unchecked warnings, and hide type mismatches until runtime. I want signed parameters to go straight into the HttpUtil post calls with no cast, with the compiler checking the types. The requests that are sent must not change: same endpoints, same parameters, same callbacks.

Right now each request builds a HashMap<String, String>, fills in its fields and calls URLUtils.addSign on it. It then casts the result, usually to HashMap<String, String> and sometimes to a raw HashMap, and passes it to one of HttpUtil's methods. Those include postURLPrimarySchool, postURLVest, postURLKYX, postURLIPiesapi and postAllURL. In this presenter the same shape repeats for the video class list, my video class list, open class info, user share, entering the classroom, video class detail, unlocking and adding playback. The pattern is the same across many other classes.

The casts exist because addSign's declared return type does not match the parameter type the post methods take. The cast is the only thing that bridges the two. The compiler cannot check it. If addSign ever returned a different Map implementation, every one of these calls would fail at runtime with a ClassCastException rather than at build time. The raw casts also drop the generic type entirely, which is where the unchecked warnings come from.

I could leave the casts and silence the warnings, or I could copy the result into a new HashMap at every call site. The first keeps the hidden runtime risk. The second adds an allocation and still repeats boilerplate dozens of times. The better fix is to make the declared types line up: what addSign returns and what the HttpUtil post methods accept. Then the signed map can be passed directly and the compiler verifies it. The fix lives in one or two signatures instead of in every caller. Each call site then shrinks to passing URLUtils.addSign(map) straight through.

Behaviour must stay exactly as it is. The same map object goes through, so endpoints, parameters and callbacks are untouched. That includes the oddities already present. One method in this class puts VCID twice, and the GetAClassRoomToken calls sign an empty map. The raw-cast sites (MonitorManager, PicBookReportAdapter, RecordUtils, PicBookDetailsActvity) need the same treatment. Once the types agree, dropping a raw cast should not change overload resolution, but I still need to check that no post method has an overload that a raw HashMap was silently selecting.

The change has to reach every caller of addSign across the project, not only the files I touch first. Any remaining cast would still compile but would keep the noise around. Any caller that stored the result in a narrower or differently typed variable has to be checked. In VideoHelper there is a comment saying the cast requires addSign to return a HashMap. Once the cast is gone that comment no longer describes the code and needs a look. I also need to confirm that addSign itself really builds and returns a HashMap<String, String>. If it builds some other Map, I have to adjust its body so the declared type is true and not just asserted.

For tests, the main gate is that the project compiles with no casts around addSign and no new unchecked warnings at those call sites. Beyond that, a unit test should pin down a few things. addSign's result must be usable as a HashMap<String, String> directly. It must keep every original entry. It must still add whatever signing fields it added before. One request per base-URL helper should also be checked to confirm the posted parameters are unchanged.